The ad fallback manager is full of code that does nothing. The three clear methods, clearAdapters, clearBanners and clearInterstitials, each check every cached ad field and copy it into a local variable that is never used. getNextFallbackNetwork also builds message strings that nobody reads. Readers take these bodies for real cleanup logic, and they trigger unused-variable warnings. I want this dead code gone, with behaviour left exactly as it is today. The same tidy-up of leftover, never-read debug strings is wanted in the other classes that carry them.

Right now clearAdapters, clearBanners and clearInterstitials have identical bodies. Each one null-checks adBanner, adInterstitial, adNative, leadBoltAd, adVideo, adOffer and adRewarded, then assigns the field to a local such as banner or rewarded. Nothing is called on those locals and no field is reset. The methods have no effect at all. getNextFallbackNetwork builds a message string on entry and reassigns it when LeadBolt is chosen, but never logs or returns it. These look like the remains of logging or teardown code that was taken out, leaving only the assignments behind.

The name suggests a tempting fix: make the clear methods actually clear, by calling destroy on each adapter and nulling the fields. That would change runtime behaviour, because cached adapters such as leadBoltAd would start being thrown away and rebuilt. The callers probably rely on the methods being harmless today. That fix also belongs in its own change, after checking what each adapter type supports. So I empty the bodies and keep the method signatures, since other code may still call them. Deleting the methods would need a check of every call site first. In getNextFallbackNetwork I drop only the message variable. The setting of fallbackIndex, the lazy creation of leadBoltAd and the break stay as they are.

The other classes get the same treatment. I remove the unused strings in ImageViewTarget, SlidingPanel and Flickr3224. I also remove the unused state and playerType extras read in the audio service receiver, plus the android.os.Build import that Flickr3224 no longer uses. Any imports for adapter types that become unused here need a look too. A test should confirm that calling the three clear methods leaves the cached adapter fields as they were. It should also confirm that getNextFallbackNetwork still reuses an existing leadBoltAd, or creates one only when it is null.